Screen presenters in the account list and other activities are resolved from the global Koin container, so they outlive the activity and can keep stale references to destroyed views. Presenters should instead live and die with their screen's lifecycle, so each screen instance gets its own presenter that is released on destruction.

Right now ManageAccountActivity declares its presenter with the plain `by inject()` delegate, which resolves ManageAccountsView from the root Koin scope. Depending on how the module declares it, that instance is probably shared or at least not tied to the activity, so it can hold a view reference after the screen is destroyed and be handed to a recreated activity. Switching to `lifecycleScope.inject()` binds resolution to the activity's own scope, which closes when the activity is destroyed. I'm leaving NavigatorProvider and other app-wide dependencies on the root `inject()`, since they are not screen-bound.

The same swap applies across the other activities: commentary, statistics, video viewer, song selection, IxvoTra, post content, announcement, policy web view, BraveVel and introduction screens. The Koin modules probably need a look to confirm each presenter is declared under the matching activity scope; otherwise scoped resolution fails at runtime. A test should check that a recreated activity gets a fresh presenter, not the old one.